The class called PlaybackAdapter is not a playback adapter. It holds three slots named primary, secondary and tertiary, carries a stream's pending close, serves as a subchannel listener and is built as a lens action. The misleading name confuses readers. It should be named for what it is, everywhere it is used, with behaviour unchanged.

SubchannelState types its listener field and its second constructor parameter as PlaybackAdapter. The same type shows up in unrelated places. DispatchTask reads pendingClose.primary, secondary and tertiary as a status, trailers and metadata, and ActionTransformer and LensDispatchFunction construct it with different argument lists. The name suits none of these uses, so I am renaming the type to Triple, which matches its three-slot shape.

The usage suggests splitting it into purpose-specific classes. That would mean changing every construction site and each place that reads the fields, so I am limiting this to a pure type rename. I keep the parameter name playbackAdapter in SubchannelState, and the field of the same name in FilterApplicatorBinding, whose comment now explains it. Every declaration, construction and cast has to move together, including (Triple)this.payload. Any name-based or reflective lookup still needs a look. Verification is a clean build plus existing tests. SubchannelState should still start IDLE with readyOrFailed false.